When a part's total length is not a whole number of seconds (for example a picture of 2 s followed by a clip trimmed to 2.4 s), the composed video's sound does not reliably last as long as its picture and can end early, around where the clip's own sound ends. The audio track of the composed file should run the full length of the video, with the clip's sound still placed in the clip's span.

AudioMuxer first builds a base file that every later ffmpeg step works on: a black 100x100, 1 fps video from lavfi color plus silent 44.1 kHz stereo from anullsrc, lasting mediaPartsDuration / 1000 + defAudioLength. The command names no video codec, so the encoder and its settings are whatever this ffmpeg build picks by default. Probably that default, with B-frames and the timestamp reordering that comes with them, is what lets the later mixing and muxing steps lose audio timing, so that on a fractional-length part the sound stops short of the picture. I want the base to be predictable: encode it with libx264 at the baseline profile and no B-frames. I'll keep those arguments in a shared constant in Constants (CODEC_LIBX264) so other ffmpeg calls can use the same settings, and I'll update the comment on the base. I could instead patch each later step, for example with padding or duration flags, but the problem begins with the base, so fixing it there is simpler. The failure and cancel paths stay as they are: mOutputPath stays null and CreateVideoMuxer keeps the video-only file.

The job test should trim the clip to a non-whole length: drag the left pin to 40% so startTime is 1600, making a 4.4 s part. It should then check that the file's duration is between 4.4 s and 4.4 s plus one 333 ms step. It should also check that the audio stream's duration matches the file's within 0.1 s, and that the 1500 Hz tone is present from 2.0 s to 4.4 s and absent in the picture's span.